DispatchTask pulls strings and views by raw numeric IDs: the list titles, the VPS info text, and the VPS dialog's table rows. Nobody can tell from these numbers which string or view they refer to. If the resource table is regenerated, they can quietly point at the wrong thing or crash at runtime. The compiler will not catch this. I want every one of these lookups to refer to its resource by a readable symbolic name instead. The dialogs should still show the same titles, texts and rows as they do now. The other dialogs in the app are being brought in line the same way.

DispatchTask is a Runnable that switches on a case number. Case 1 sets the ListSelectDialog title: a string resource followed by the event's new value in parentheses. Case 2 does the same for ListDialog. The VPS case does several things:
- It finds a TextView in the dialog's xml view.
- It finds four TableRows in vpsDialog.view.
- It unboxes the event's new value as a Boolean.
- It sets one of two info strings, and either marks the dialog changed and shows the VPS and video format rows, or clears changed.

Every resource here is a bare integer literal such as 2131951957 or 2131363499. That is the whole problem. The numbers are generated values frozen into the source, so they break when the R class is regenerated, and they say nothing about what they mean.

The fix is to import the app's R class, de.zenrotec.dreamepg.R, and swap each literal for its R.string or R.id field. The names should follow what each one does: list_select_title, list_dialog_title, vps_info_text, vps_row_info, vps_row_program, vps_row_vps, vps_row_video_format, vps_info_valid, and vps_info_invalid.

ListSelectDialog already sets its initial title from the same string. I need to make sure that dialog and DispatchTask resolve to the same R.string.list_select_title, so the title with the count stays consistent with the one set at creation. I could hoist the IDs into local constants, but that would only rename the magic numbers. Referring to R directly lets the build check that each resource exists.

All the logic stays as it is. The null-Boolean unboxing hazard noted in the comment stays too. The change only touches identifiers.

The risk is in the mapping. Each symbolic name has to exist in the resource XML, and it has to resolve to the same resource the old number pointed at. I still need to check that the string and id names are declared in the layout and values files. The layout behind vpsDialog.view has to define all four row ids, plus the info text id in the xml view.

The same conversion is happening in ListSelectDialog, AboutDialog, ActionClickListener and other files. Shared strings such as the list select title need to use the same name everywhere.

A test should open each dialog and fire the property change. For the lists, it should check that the title reads as the expected string plus the value in parentheses. For VPS, it should fire true and false and confirm the right info string appears. On true, the VPS and video format rows should be visible. The test should also confirm that the project builds against the regenerated R.